Two tests in the WebSocket link test class check the same thing, that the door keeps sending keep-alive requests, and each spells out the check by hand. They count keep-alive requests, then wait for the count to grow. The copies can drift apart, and the intent is hard to read at a glance. Both tests should state the check in one readable line, with one shared definition behind it. The file also carries an unused `assertEquals` import that should go.

Right now `keepsAliveAndSendsTheEventsStoredOfflineAsBatch` and the firmware update test each end the same way. They count entries in `ApplicationServer.requests` whose path is "/clockworkHardwareV1KeepAlive", store that in a local `keepAlives`, and then `waitFor` a later count to be strictly greater. The filter expression is written twice per test, so four copies of the path string exist in total. A typo in any one of them would quietly turn the check into a test of something else. The class already has small static helpers like `received`, which wraps `waitFor` and the request log, and `relayOneSet`. So I'll add one more static helper in the same style. It holds the count in a local closure, reads it once as the baseline, and returns whether `waitFor` sees it rise. Both tests then become `assertTrue(keepsAlive())`.

The baseline has to be taken inside the helper, at the moment it is called, and not passed in. That keeps the meaning of "another keep-alive arrives after this point" the same as today. The comparison stays strictly greater-than, so one already-logged request does not count. The helper relies on `waitFor` returning a boolean, as it already does where it is wrapped in `assertTrue`. `assertEquals` has no remaining use in the file, so its import goes. This is a test-only refactor. Both tests should pass exactly as before, and no production code changes.